Error logging in the app goes through a separate logging helper, ErrorLogger, rather than the logging library the rest of the Android code is expected to use. In ProductPresenter, failures are still logged through ErrorLogger. These include errors while adding to cart, loading the product, creating a wish list, handling a wish-list error, and loading the bought and viewed recommendation lists. The same helper is used across many other presenters and utilities. We want all of this logging moved onto Timber so logging is consistent, can be configured in one place, and the old helper can be retired. Logged output should stay at the same severity levels.

ProductPresenter imports ErrorLogger from the logging package. The cart error handler, onLoadingError and onWishListCreationError call ErrorLogger.logError(throwable), and onWishListError calls ErrorLogger.logErrorMessage(throwable, throwable.getMessage()). The two recommendation subscriptions use ErrorLogger::logError as their RxJava error callback. Other classes also use ErrorLogger.d for debug-level logging. I want one logging facade across the project, and Timber already has equivalents for both levels.

The mapping is direct. logError becomes Timber.e(throwable), and logErrorMessage becomes Timber.e(throwable, throwable.getMessage()). Where other classes call ErrorLogger.d, they get Timber.d, so debug stays debug and error stays error. The recommendation subscriptions can take Timber::e as a method reference. The error consumer in subscribe takes a Throwable, which should resolve to the single-argument Timber.e(Throwable) overload. I need to confirm the compiler doesn't report an ambiguity with the varargs message overloads. I won't wrap Timber in a new project-level helper, since that would just recreate the indirection I'm removing.

Two edge cases are worth checking. First, Timber.e with getMessage() as the message: if the message is null, Timber should still log the throwable. I also need to confirm Timber doesn't treat the message as a format string in a way that breaks when it contains a percent sign. Second, Timber only logs once a tree is planted, so I need to check that the Application plants one. Otherwise these errors silently disappear. Every other call site moves in step, including inline lambdas, fully qualified calls, and the FunctionAdapter switch branch. After that, the old class and its dependency can be removed. A test could plant a recording tree and assert that onLoadingError logs at error priority with the given throwable.